The code that decodes each pump's daily dose volume from its two holding registers uses opaque temporary names (tempV, tempV1). This makes it hard to see which register is the high half and which is the low half of the float. The variables should be named so the word order is obvious to readers, with no change in behaviour.

In the plan list handler, each pump's dose volume is a float split across two registers. Register 19+2p holds the high word and the next register holds the low word. The code shifts the first value left by 16, adds the second, and passes the result to Float.intBitsToFloat. The comment already explains this layout, but the locals tempV and tempV1 carry no meaning. A reader has to work out from the shift which one is the high word. I'll rename them highWord and lowWord. I'm leaving the expression, the indices and the results unchanged, so the decoding stays exactly the same.

I'm not rewriting the expression with a bitwise OR or adding a helper, because the goal is readability only, and changing the arithmetic would need its own check. The same vague temp naming appears where AutoModeFragment keeps the high byte of register 148. That should get a matching rename to highByte. Other places that read register pairs probably need the same look. A test should confirm that 0x4120 and 0x0000 still decode to 10.0.